The disk cache handle that backs the JSON response cache is only closed on the normal path. If reading a snapshot, parsing its JSON or writing through an editor throws, the opened cache stays open, which can leave it locked and keep later reads and writes from working cleanly. Clearing stored poll answers also goes through each key one at a time, each going through its own cache access. The cache should always be closed on every path, whether an operation succeeds, returns early or fails. Clearing answers should work over one cache handle.

Each cache operation here opens a DiskLruCache on the app's files directory with APP_VERSION, VALUE_COUNT and MAX_SIZE, does its work, and calls cache.close() by hand. In the read path, close is called before each early return of null and once after gson.fromJson. In the existence check it is called before returning false and after snapshot.getString. In the write path it comes after editor.commit(). None of these are protected: if get, getString, set, commit or the parse throws, control jumps straight to the IOException catch, or past it entirely for a runtime parse error, and close is never reached. The handle and its journal are left open for the rest of the process, which probably disturbs later opens of the same directory.

The fix is to wrap everything after open in try/finally with close in the finally block, and move the early returns inside the try. Returning from inside the try still runs the finally, so the null and false returns keep their results while the cache is always released. I'm not folding close into the outer catch, because that only handles IOException and would still miss a JsonSyntaxException from Gson. In the existence check I declare jsonData before the try so the empty-string test can stay after the cache is closed, since it needs no open cache. In the write path, closing in finally also covers an edit that was started but not committed; I'll note in a comment that closing aborts such an edit. SettingsStorage.addLruCacheKey stays after the try/finally, so a key is still only registered once commit and close have both succeeded.

removeCachedAnswers filters the stored keys down to those containing "poll_answer_" and then builds a new CacheJsonDao per key and calls remove, and that probably opens and closes the cache once per key. I'd rather open the cache once with the CacheJsonDao constants, call cache.remove for every key, and close it in a finally, catching IOException and logging it through Timber the same way the other methods do. SettingsStorage.removeLruCacheKeys still runs afterward with the same list. CacheJsonDao.remove itself may deserve the same try/finally treatment; that still needs a look.

Edge cases: a missing snapshot must still give null or false without leaving the cache open; an empty stored string still counts as absent. A parse failure now closes the cache but the exception still escapes the read method as before; I'm not changing that here. If open itself throws, there is nothing to close, which is why open stays outside the inner try.

A test should store a malformed JSON value, attempt a read that fails to parse, and then confirm that a following write and read on the same key succeed, showing the cache was released. Another should store several poll answer keys plus an unrelated key, clear the answers, and check that only the poll answer entries are gone from both the disk cache and the registered key list.